The settings screen for split-screen mode wires its radio buttons and spinners to listener classes whose names say nothing about what they do. ShowSecondPanelListener is attached to the time-mode radio and ShowThirdPanelListener to the knockout radio. The spinner listeners are called SpinnerOne, SpinnerTwo, SpinnerThree and SpinnerItem. Anyone reading the setup code has to open each class to learn which control it serves, and it is easy to attach the wrong one. Each listener should be named for the control it handles. What the screen does for users must not change.

In the menu's setup code, the score, time and knockout radios get ShowFirstPanelListener, ShowSecondPanelListener and ShowThirdPanelListener. The numbering doesn't match the order I'd expect. ShowSecondPanelListener makes timeModeLayout visible and hides the score and knockout layouts. ShowThirdPanelListener does the same for knockoutModeLayout. The four spinners (question time, score, max time, round time) use SpinnerItemListener, SpinnerOneListener, SpinnerTwoListener and SpinnerThreeListener. Their doc comments name the option each one stores, but still lean on the numbering ("first spinner", "second spinner"). The real problem is that the names carry no meaning, so the setup code can't be checked by eye.

I'll rename each listener after the widget it serves. The radios get ScoreModeRadioListener, TimeModeRadioListener and KnockoutModeRadioListener. The spinners get QuestionTimeSpinnerListener, ScoreSpinnerListener, MaxTimeSpinnerListener and RoundTimeSpinnerListener. For the time and knockout radios, the old class that showed the time panel sits where I want the knockout one, and the reverse. So I put the time-panel body under TimeModeRadioListener and the knockout body under KnockoutModeRadioListener, rather than only renaming and leaving bodies in place. Renaming alone would silently swap the panels. One alternative is a single parameterised listener taking the layout to show. I'm keeping separate small classes so this stays a naming change with no change in behaviour. The classes stay package-private and still take the SplitScreenMainMenu instance, the same way they reach its fields today.

Each radio must still end up with exactly one visible panel. Time mode must stay the panel checked at start. The spinner listeners must keep their current bodies. For example, the question-time one still keeps extraText3 in sync by index into questionTimeOptions. I haven't re-read ScoreModeRadioListener's body; it probably still shows scoreModeLayout, and I'll confirm that. Any other references to the old class names elsewhere in the package still need a look, since they would no longer compile.

A test should click each radio and assert that only its matching layout is VISIBLE and the other two are GONE. Above all it should check that time shows timeModeLayout and knockout shows knockoutModeLayout, because that is where a swapped body would show up. Selecting an item in each spinner should still record the value in the same place as before.